The event list tests cover only part of how users reach and use a host's events. Several paths have no coverage. One is tapping a motion-alarm notification, both when the app was closed and when it is already running. Another is taking a snapshot during playback when there is no picture to save. A third is the device records screen. The tests should also stop leaking the event list from one test into the next. These paths are what users hit after an alarm, and a regression there would go unnoticed today.

Right now `setUp` only calls `TestSupport.reset()`. The event list screen keeps its rows in the static `EventList00Activity.events`, so whatever one test loaded is still there when the next test opens the screen. That has not mattered much while every test opened the list the same way. A push-opened list that should hold exactly one row would break on leftover data, though. I'll clear that static in `setUp`, as a fresh process would start with it empty. The existing "next record starts" check is also fragile. It sleeps 50 ms up to 60 times and asserts afterwards. I'll turn it into a `TestSupport.waitFor` condition with a 3000 ms limit that advances the main looper by 50 ms on each pass. That way the app clock drives the wait, not wall time.

For the alarm push I want the whole chain, not a hand-built intent for `EventList00Activity`. Building the intent directly would skip `MyFirebaseMessagingService` and the notification it posts, and those are the parts most likely to regress. So the test registers this phone's FCM token with the back end through the mapping call. It then has the stub raise a motion event for the hub's camera at index 1 and fetches the resulting payload. That payload goes to `onMessageReceived` as a `RemoteMessage`. The test takes the first notification from the `NotificationManager` and starts the saved intent of its `contentIntent`. The screen must not be finishing, because a finishing screen would mean the pushed host was not found.

The cold-start case needs care. The user has logged in earlier, so hosts are stored, but then left through the exit dialog. I'll assert that `HostFragment.hostDevices` is empty before the push arrives. On opening there must be exactly one row: the pushed time formatted in GMT, the PIR alarm type, and the notify marker visible. The "from" label has to become "Camera2" once the device's camera list arrives, and the hub must reach `online == 2`. I pick a pushed timestamp, 1700000000, that is older than anything the device lists for the last day. After choosing that range there should be five rows, and the pushed event should still sit on top with its marker. Pressing back must then finish the screen and, after idling, kill the process, because the app was opened only for the push.

The warm case is the mirror image. With the main screen logged in and the hub online, the same tap opens the list with the PIR alarm on top. The last-day range again shows five rows. Back must not kill the process, and the hub connection should still report online. That pins down that the push screen reuses the running connection rather than tearing it down.

Two smaller gaps go in too. One is the playback snapshot. Pressing `tv_download` when there is no picture should toast `live_snapshoot_no` and close the loading dialog. The image directory from `CommUtil.getImagePath` for that camera should stay empty or absent. The other is `HostLogActivity`. Nothing in the app starts it, so the test starts it with the hub's `did`. Its title should read "设备记录", and clicking the toolbar's navigation `ImageButton` should finish it.

Each new test needs its own imports: notifications, Firebase messaging, JSON, the HTTP classes used for the form POST helper, `ShadowProcess`, and `Toolbar`. The POST helper should build a URL-encoded body and parse the JSON reply. I'll keep it in this test class, though whether `TestSupport` already offers something similar still needs a look.